The in-app WebView hands any URL that contains "tel:" or "mailto:" anywhere to the dialer or mail app. Ordinary web links with those substrings in a path or query get hijacked instead of loading. Only URLs that actually use those schemes should leave the WebView.

In shouldOverrideUrlLoading, InternalWebViewClientWithProcessBar checks url.indexOf("tel:") > -1 and url.indexOf("mailto:") > -1. Any match fires ACTION_DIAL or ACTION_SENDTO and returns true, so the WebView never loads the page. A link like an https page whose query string carries "mailto:" as a parameter, or a path containing "tel:", is wrongly sent to the dialer or mail app. The cause is that the check looks for a substring when it should look at the scheme.

The smallest fix is to require the prefix with url.startsWith, keeping the same intents and the same return values. The comment also needs to say the match is on the scheme. Parsing with Uri.parse and comparing getScheme would handle case, but the existing code matches case-sensitively, and startsWith keeps that behaviour. Uppercase schemes like "TEL:" will still not match, and that probably needs a look. Tests should cover three cases: a plain tel: URL opens the dialer and returns true, a mailto: URL opens the mail app and returns true, and an http URL containing either substring later in the string falls through to the else branch.